When an open bid list document fails validation because an element that should hold only child elements contains stray text, the error is reported under the wrong element's name. It names the following child, not the element that actually holds the text. The report should name the element whose content is invalid, so users can find and fix the right place in their XML.

Today ReadOpenBidList validates the document and walks the collected XmlError list. For each error it takes the cursor location, moves to the parent if the cursor is not on a start token, and prints the element's local name with the message. That works for most errors. For text inside element-only content, though, the cursor already sits on a start token, which is the next child element after the text. So `isStart()` is true, the code stays put, and it blames the child. The fault belongs to the enclosing element.

I'll keep the existing `isStart()` check and also move to the parent when the error code is `XmlErrorCodes.ELEM_COMPLEX_TYPE_LOCALLY_VALID$ELEMENT_ONLY_WITH_TEXT`. Matching on the error code is better than guessing from the cursor position alone, because a start token is also where other, correctly placed errors land. I'll add a short comment explaining why, since the condition isn't obvious. Other error kinds might have the same cursor quirk, and that still needs a look. A test should feed in stray text between child elements and check that the printed name is the parent's.